The settings listener classes keep the cast fragment in a local named `f`, and `PermissionResultListener` uses `f` as a constructor property. One-letter names make these click, toggle and result handlers harder to read and search. I want clearer names throughout, with no change in behaviour.

In `SettingsClickListener.onClick`, each branch casts `target` to `MainSettingFragment` or `PasswordSettings` and keeps it as `f`. The first branch forwards the click to `binding?.actionView`. The other sets `viewModel.appState.leftScreen` and then calls `navigateUp` through `NavHostFragment.findNavController`. Several sibling listeners follow the same pattern: `SettingsItemClickListener`, `SettingsToggleListener`, `UninstallPreventionListener` and `ShareOrUpdateClickListener`. `PermissionResultListener` has the same issue in its private constructor property. Across all of them, `f` says nothing about what it holds.

I'm renaming it to `fragment` everywhere instead of using type-specific names. One consistent name reads the same in every branch and needs only a mechanical edit. Ordering must stay the same, especially `leftScreen` being set before `navigateUp`. The null-binding early returns must stay too. Since the constructor property is private, no callers should change. Still, the remaining files in the set need the same sweep. Existing behaviour tests should pass unchanged, and a compile check is the main safeguard.